When a resident pays an existing booking from the checkout, the screen does not show the amenity or the booked time slots. The result screen that follows also opens without the amenity. The checkout and the result should both show the amenity that was booked and that booking's own times, not empty values or leftovers from an earlier booking flow.

AmenityPayPresenter loads the booking through getMyAmenityBooking and stores it in bookedAmenity before calling showBookedAmenity. The checkout, though, probably reads the amenity and times from AmenityBookingActivity's shared state. That state is only filled when the user passes through the booking screen. Coming to pay an existing booking, the timeslots can be empty or stale and amenityItem can be null. navigateAfterBooking also removes the BookingResultScreen with a null amenity, so the result cannot show it.

Once the booking arrives, I will clear the shared timeslots and refill them from amenity.getSlots(), guarding against null. I also need the full DemoAmenityItem, but the booking only carries an amenity id. So I fetch the condo's amenities with fetchCondoAmenities, using the condo id from getUserStorage, and keep the item whose id matches. This request runs on its own through executeRequest with false as the second argument. I have not checked what that flag does, so I need a look at executeRequest to make sure the list call's errors or loading state do not interfere with showing the booking.

The result screen then takes getAmenityItem(). Because the lookup is asynchronous, the test must wait until amenityItem is set before navigating. It also needs tempAmenitiesApi and userStorage wired into the repository.